The Robolectric tests for the login manager and security settings screens leak state between tests. The shared repository keeps the stub server's hosts from one test, and the next test sees them. Each test should start with a clean repository so results don't depend on run order.

Right now LoginManagerActivityTest starts a StubServer once in @BeforeClass on a free port and points the "lotus.backend" property at its baseUrl. It shuts the server down in @AfterClass. In between, nothing resets the Repository singleton. Once a test touches it, it holds onto the hosts for that server. The next test then probably reads stale entries instead of building its own. Because the server outlives the individual tests but the repository state should not, the reset belongs at the per-test level, not in the class-level hooks.

I'll add an @After method that gets Repository.getInstance with the Robolectric application and calls clearData. SecuritySettingActivityTest follows the same stub-server pattern, so it needs the same hook. Clearing data on the existing instance is less invasive than trying to swap the singleton itself. It does assume clearData drops the stored hosts, and I still need to check that. A good test runs these classes in varying orders and checks that each one passes on its own.